In TaskRunnable, two dispatch branches still call their collaborators through short names that say nothing. The constrained-work branch fetches the work spec through a one-letter DAO accessor and a one-letter lookup, and uses an unclear spec type. The lifecycle replay branches call callbacks named d, g, e and h. This makes the replay order and the lookup hard to read and review, and it hides which lifecycle event each state threshold fires. These call sites should use the descriptive, real API names, with no change in behaviour.

Case 3 currently gets a spec by casting target to WorkDatabase and calling u().i(payload). The result is typed as workspec.WorkSpecEntry. If the spec is non-null and hasConstraints() is true, it goes into tracking under one lock. The two lifecycle-replay branches, one for LifecycleHostFragment and one for SupportLifecycleHostFragment, check the host's lifecycleState against thresholds. State > 0 calls d(...) with the saved bundle for payload, or with bundle when there is no saved state. At >= 2 they call g(), at >= 3 e(), at >= 4 h(), and at >= 5 getClass().

The problem is purely readability. Nothing in the calling code says that u() is the work-spec DAO, that i() is the lookup by id, or which callback each letter stands for. I intend to switch to workSpecDao().getWorkSpec(payload) and type the local as androidx.work.impl.model.WorkSpec. I'll use the fully qualified name so I don't clash with any existing import. In the replay branches I intend to call onCreate, onStart, onResume and onStop. I'm not adding wrapper methods or comments that map letters to meanings, because that would keep the opaque names as the real calls and just spread the mapping somewhere else.

The part that needs care is confirming the mapping before I trust it. I need to check that WorkDatabase really exposes workSpecDao() and that getWorkSpec returns a WorkSpec. That WorkSpec must have hasConstraints(), because the null and constraint check below stays as it is. I also need to check that LifecycleCallback declares onCreate(Bundle), onStart(), onResume() and onStop(), and that d/g/e/h correspond to them in that order. The state >= 4 step maps to onStop, which matches the existing ordering. Any other callers of the old names elsewhere in the project probably need the same rename, and I still need to look for them. The >= 5 getClass() call stays untouched. The saved-state fallback to bundle also stays exactly as it is.

For tests, I want one case where each lifecycleState value replays exactly the expected prefix of callbacks, in order. State 0 must replay nothing, and onCreate must receive the saved bundle when savedState exists and the fallback bundle otherwise. For case 3, a missing spec and a spec without constraints must leave the tracker unchanged. A constrained spec must be added and its listeners notified.